The hand-written providers in the offers package still depend on the project's own `AppComponent` and its `get`/`register` calls. Offers providers should work against Lightsaber's `Injector`, like the settings and lockscreen factories, so that one DI container serves the whole graph consistently.

Today `OffersInteractorProvider` holds an `AppComponent`. It resolves `OfferRepository` and `SettingsInteractor` through `injector.get`, builds a fresh `OffersInteractor` on every `get()` call, and passes it to `injector.register` before returning it. The settings factories, the lockscreen presenter provider and the other offers providers are all moving to `com.joom.lightsaber.Injector`. If this one keeps the old type, the graph is split: whoever constructs these providers would need two different containers. So I'm switching the field and constructor parameter to `Injector`, using `getInstance` for lookups and `injectMembers` for the post-construction step, which matches the sibling providers.

The constructor's argument order stays repository first, then settings. The class still creates a new instance per call, and it still keeps the raw `Provider`. `register` and `injectMembers` may not mean quite the same thing, so I should check that `OffersInteractor` has no member-injection expectations that differ. Call sites that construct this provider must pass an `Injector`, and `AppComponent` may become unused. A test should confirm that `get()` returns a new `OffersInteractor` built from the injector's instances and that `injectMembers` runs on it.